When a channel's stream is retried, or playback is prepared again, the on-screen overlay's hide timer keeps running from before. The overlay can vanish almost at once, or at an odd moment, just when the viewer most needs to see what is happening. After each new channel or retry, once the player is prepared, the hide delay should start over, as it does after a key press. Back and tap must work as they do now. Back hides a visible overlay or leaves the screen. Tap toggles play/pause when the overlay shows, and otherwise brings it up.

Today one LaunchedEffect keyed on item.id and retries.intValue clears errorMessage, sets the media item and calls preparePlayer with the play, position, duration, buffer and volume states. The overlay's hide delay runs in a separate effect keyed on item.id and keyPresses.intValue. On a retry item.id does not change, so nothing restarts that delay. The timer from before the failure keeps running and can hide the overlay right after the stream comes back. Even on a channel change, the delay starts at composition time and not when the player is ready.

Instead of adding a third key to the hide effect, I want to reuse the key-press counter. Preparing the player moves into PlaybackCoroutine, launched under the same item.id and retries keys, and it gets keyPresses (typed now as a MutableIntState) so it can bump the counter once preparation is done. That restarts delayedHideFlag through the existing path. The first effect keeps clearing the error and setting the media item. I need to confirm that it runs before the coroutine prepares, which is probably true because it never suspends. Since PlaybackCoroutine is handed straight to Compose as a suspend block and ToggleAction is given Compose state and Kotlin lambdas, they need to be built on the standard Compose state types and Function0 rather than their current types.

I am also moving the back and click logic into ToggleAction: kind 0 wraps onDismiss for back, and kind 1 wraps PlaybackAction for taps. Each must keep the old behaviour exactly. Back hides a visible overlay and otherwise dismisses. A tap flips playWhenReady when the overlay shows and otherwise shows it. Tests should pin both branches of each, and check that a retry on the same channel restarts the hide delay after preparation.